Two things in this class misbehave. First, when a write is recorded for a ref that sits in the recorded set, the ref is taken out of that set but never queued to remember, even when neither remembering list holds it yet. It should be queued unless it is already there, including nested. Second, if writing the update APK into an installer session or committing it fails, the session stays open and staged on the device. A failed install should leave nothing behind, and the error should still reach the caller.

In recordWrite, a ref found in stateOrRecorded is removed from it. If it is in neither dismissedOrRemembering nor remembering, the code calls containsDeep(stateObjectRef, remembering) and ignores the result. So the guard runs, but nothing ever follows it, and the ref never reaches remembering. The intent is clearly to add the ref when containsDeep reports it absent. Using the boolean to gate remembering.add keeps the shallow checks as a cheap first pass and leaves the deep check as the final word, so a ref already nested inside remembering is not added a second time. The pending-set handling after this block is a separate step that I am leaving alone. The comment above the block also needs to say that the ref is queued to remember.

For the install path, the session comes from createSession and is opened with use. The write, the fsync and the commit all run inside that block. use only closes the session, so an exception from openWrite, copyTo, fsync, getBroadcast or commit leaves a created, uncommitted session behind. I want the session abandoned on any failure and the exception rethrown. Rethrowing matters because the existing contract says the APK is deleted only when every step succeeded. The caller has to see the failure and the file has to stay in place. A finally block would be wrong, because a successful commit must not be abandoned. So catching Exception around the write-and-commit sequence fits best. Creating the session stays outside the try, since there is nothing to abandon if that step fails.

One edge case: if abandon itself throws, it replaces the original exception. That probably needs a look but is tolerable here. Errors that are not Exceptions still skip the abandon, and that matches the narrower intent. The intent, the PendingIntent request code and the flags stay exactly as they are.

Tests should check three things. A recorded ref that is absent everywhere ends up in remembering exactly once. A ref that is already deep-contained is not added again. For the installer, a failure in the write or commit step calls abandon on the session, the exception propagates, and the APK file still exists.